The time-based album view can crash, or produce wrong date headers, when the user leaves the screen or comes back to it while the headers are still being built. Headers are made off the main thread: for each photo, a date, lunar text and week label. That work reads the fragment's live photo list and calls getActivity() partway through. If the fragment is detached, it fails on a null activity. If onResume refills the list, the loop reads a list that changes under it. Header generation should keep running correctly, or stop cleanly, whatever the fragment's lifecycle does.

Right now getData() starts an AsyncTask, and its doInBackground walks the fragment's field list by index with list.size() and list.get(i). It also calls getActivity() inside the loop, for the no-time-info string, for Utils.getM_D / getM_D_Y and for the LunarUtils constructor. Both are shared state that the main thread can change while the worker runs. onResume may refill list, so the size and contents can shift under the loop and the indexes can be wrong or out of range. Once the fragment detaches, getActivity() returns null, and the next call in the worker throws.

My fix is to capture everything on the main thread before the task starts. I copy list into a local ArrayList of Photo, and I take getActivity().getApplicationContext() into a final Context. The worker then reads only those two. I use the application context, not the activity, so the task does not hold a reference to an activity that may be destroyed, and strings and formatters resolve the same way from it. I also check !isCancelled() in the loop condition, so a cancelled task stops early instead of finishing work nobody will see. The copy is shallow, so the Photo objects are shared, but the worker only reads getCreatetime() from them. Capturing the context means getData() itself needs a non-null activity when it is called. That probably holds wherever it is called from, but I still need to check the call sites.

The sibling fragment, AlbumUpdateTimeFragment, has the same pattern using getAddTime(). It gets the identical treatment so the two stay consistent. A test should refill list and detach the fragment while the task is running. It should confirm there is no crash, and that the headers come from the snapshot the task started with.